The web page screen has several faults. The page's script is handed the whole screen object instead of a small bridge. Location storage points at a hard-coded data folder that belongs to another app. Video details parsed from the page show the image URL as the category, and the play count overwrites the duration. Every key press is swallowed, so volume and other hardware keys do nothing. A failed load shows the error view only for a moment before a blank page replaces it. The web view is also never resumed when the screen comes back. All of these should work correctly.

Right now `addJavascriptInterface(this, "contact")` registers the activity itself under the name the page calls. That puts every public method of the screen within reach of page script. I want a dedicated `Contact` bridge object that carries only what the page actually calls. I need to check that it provides the same callable methods the activity offered under "contact", so existing page scripts keep working. The geolocation database path is a fixed string under a different package's data directory. I'll use `getDir("databases", MODE_PRIVATE).getPath()` instead, so the path follows this app wherever it is installed. There is an `onDestroy` that stops and destroys the web view, but there is no `onResume` at all. If `onPause` pauses the web view, which I still need to look at, it would stay paused after returning. So I'm adding an override that calls `webView.onResume()`.

The JSON parsing block has two copy slips. `category` is read from "img_url". "times" is written into `long_time`, which clobbers the duration just read from "long_time". The fix is to read "category" into `category` and store "times" in `times`.

`onKeyDown` ends with an unconditional `return true`, so every key, volume included, is consumed. I'll return true only for `KEYCODE_BACK`, which keeps the current back handling. Every other key goes to `super.onKeyDown`, and a volume key then reports false.

The error page is more subtle. WebView still calls `onPageFinished` after `onReceivedError`. The current `onPageFinished` makes the web view visible and hides `videoerror` and `videorefresh` without any check, so the error view vanishes almost at once. I could track a failure flag in the client. But the visibility of `videoerror` already records that state, so I'll show the page in `onPageFinished` only when the error view isn't visible. For this to work, retry has to hide the error view before reloading, and the test expects the page to appear after the click and the next finish. I should confirm that the error view's click handler does that rather than leaving it visible.

Tests should check four things. The "contact" interface must not be the activity. A volume-up key must return false from `onKeyDown`. Calling `onReceivedError` and then `onPageFinished` must leave the error view visible and the web view gone. Clicking the error view followed by another `onPageFinished` must reverse both.